PageLoadClient refers to its host fragment through an unclear type named J_2 imported from androidx.fragment.app, and other classes do the same. This makes the code hard to read and to build against the real AndroidX library. It should use the standard AndroidX Fragment type, so the fragment handling can be understood and maintained.

PageLoadClient is a WebViewClient. It holds a fragment and a kind integer. In onPageFinished it switches on kind and casts the stored fragment to a concrete type, for example SupportFormTabFragment in case 0. The field, the constructor parameter and the local variable in onPageFinished are all typed as J_2, imported from androidx.fragment.app. That name says nothing, and it has to match whatever the rest of the project expects. The matching classes in other files are moving to androidx.fragment.app.Fragment at the same time, so I will use that type here as well.

The change is only a type rename. The dispatch on kind and the casts stay as they are. The concrete fragments, such as SupportFormTabFragment and FacilityFragment, probably extend Fragment through a base class, but I still need to confirm that so the casts compile. Callers that build PageLoadClient still need a look to be sure they pass a Fragment. A build with no remaining J_2 references, together with a check that onPageFinished still routes each kind to the right fragment, pins this down.